In SpeakManager, several local variable names don't match what they hold. The row mapper for chat history builds an IMMessage but calls it "hunt". The recent-contacts method keeps its list of HistoryChatBean in a variable named "path". These names make the data-access code harder to read and review. I want names that say what each variable is, with no change to behaviour, queries or return values, in line with the other manager classes.

SpeakManager's chat-history query maps each cursor row into an IMMessage. It reads content, speak_from, speak_type and speak_time, but the local is named "hunt". getRecentContactsWithLastMsg stores the queryForList result in "path". It then loops over that list and runs a count on im_notice for each contact (status "1", type "3", notice_from set to the contact) to fill noticeSum, and returns the same list. Neither name describes its object. Both look like leftovers from somewhere unrelated, and they make a reader stop and check whether something path-like or hunt-like is really involved.

The fix is a straight rename: "msg" for the mapped IMMessage and "list" for the result list. I'm keeping these as local renames instead of pulling the mapper into a shared helper. The other managers are getting the same cleanup, with "item" in MatchItemManager, "friend" in the getFriend methods and "offLineManager" in OffLineManager. A bigger refactor would mix a readability change with a structural one. Every use has to be updated together: the declaration, all setter calls, the return in mapRow, the for-each loop header and the final return. A missed spot will not compile, so the compiler catches it.

There is no behavioural edge case. SQL strings, parameter arrays, column names and the per-contact count loop all stay exactly as they are. A test only needs to confirm that history paging still returns messages with the same fields, and that recent contacts still carry the same notice counts as before.